The details screen still draws through opaque `yk9.H` calls, which are really Compose's `drawWithContent`. This happens in two places: the horizontally scrolling rows, where the draw lambda is a `ky2` built from the scroll state, and the filled-star clip in the rating display. Anyone reading these spots has to rely on a comment to learn what `yk9.H` does. The same helper, and its sibling `yk9.E` (`drawBehind`), is spread across other screens too. The wanted outcome is that these sites call the real Compose draw modifiers directly, with no change in what gets drawn.

Today the details code builds each horizontally scrolling row modifier in the same way. It starts from `fullWidth`, passes it through `ComposeUtils.y` with a `DispatchFunction7Details` of kind 11, and then through `yk9.H` with a `ky2(scrollState, (byte) 1)`. The result goes into `ComposeHelpers.horizontalScroll`. This pattern appears twice, once in a row spaced by 6 and once in a row spaced by 8. In the star rating, the filled icon is clipped with `yk9.H(fillMax, rememberedClip)`, where the remembered value is `ValueFunction(filledHalves, 13)`. The comment there already says the lambda takes a `ContentDrawScope`, clips to `width * value / 2`, and draws the content. It also says `yk9.H` is `drawWithContent`.

The need is readability, not a behaviour bug. An unnamed helper hides which draw phase is in use. That matters here: clipping the star only works if the lambda wraps the content, and `drawBehind` could not do that. Naming `DrawModifierKt.drawWithContent` makes this plain at the call site. It also lets the comment stop carrying the explanation.

I am swapping to the library function, not wrapping `yk9.H` under a new local name. The comment already identifies it as `drawWithContent`, and the other files in this sweep do the same thing. They map `yk9.H` to `drawWithContent` and `yk9.E` to `drawBehind`. Keeping one vocabulary across the codebase is the point. The arguments stay exactly as they are: the same receiver modifier and the same lambda objects. The `ky2` and `ValueFunction` instances, and the `remember` caching around the star clip, stay untouched. Chain order also stays the same. The draw modifier sits inside `horizontalScroll` and after the `ComposeUtils.y` step, so whatever `ky2` draws relative to the scroll offset is unchanged.

Edge cases are few, because the call should be behaviourally identical. I should still confirm that `yk9.H` does nothing extra, such as a `then` with another element or an inspector wrapper, before relying on that. The unchecked cast `(Function1) rememberedClip` stays, because the remembered value is typed as `Object`. I need to add the `androidx.compose.ui.draw.DrawModifierKt` import, and update the star comment so it names `DrawModifierKt.drawWithContent`. The same kind of replacement is being made in the other screens, whether watchlist, onboarding, zoom controls or list sections, depending on which helper each site used. Once all call sites are converted, `yk9.H` and `yk9.E` may have no remaining users. That still needs a check before anything about them is removed.

Testing should pin down rendering, not call names. A screenshot or semantics test of the rating display should show the filled star clipped to 0, half, and full width for `filledHalves` of 0, 1, and 2. The scrolling rows should render the same scroll-dependent drawing from `ky2` at the start, middle, and end scroll positions as before.